Running the ShowIP commands from the server console or a command block fails. The executors assume the sender is a player. The commands should work for any sender that can hold permissions and receive messages. Running "setip" with no value should show usage and not misbehave.

Today onCommand casts sender straight to Player. Anything that is not a player, such as the console, fails at that cast before a permission check or message can happen. The executors only call hasPermission and sendMessage, and both exist on CommandSender. So I keep the sender as a CommandSender, drop the Player import, and leave the permission and message logic as it is. IPCommandExecutor has the same cast and needs the same fix. I'm not adding a console-only branch, because nothing here needs player-specific behaviour.

The setip subcommand joins every argument after "setip" into the IP. With only "setip" given, that would build an empty value. Returning false when args.length is 1 lets Bukkit print the usage instead. Tests should run the command through a plain CommandSender rather than a Player. They should also check that a bare "setip" returns false and leaves the config untouched.